The bet history footer has no shared arrangement values in Arrangements. Its layout needs its column arranged from the top, the id row centred and spread out when the id is wide, and its items starting from the start. Without shared values, the footer code cannot reference these consistently.

Arrangements is an abstract holder of public static arrangement constants that layout code reads. Near the end it already has columnDefault, a top vertical arrangement taken from Arrangement.INSTANCE.getTop(), which the footer link section uses. The bet history coupon footer, CouponFooter, is being moved onto the standard Compose types Modifier and Composer. Its column and rows need arrangement objects it can name. Nothing in Arrangements covers the horizontal cases it needs: centre, space-between and start.

I'll add four constants in the same style: columnArrangement (top), rowArrangement (centre), wideValueArrangement (space-between) and itemArrangement (start). I could reuse columnDefault for the column, but a separate name keeps the footer's intent clear and decouples it from the link section. Each value comes from the Arrangement.INSTANCE getters, the same way as the existing constant. A test should check that each constant equals the matching Arrangement value. The footer code probably still needs a look to confirm it reads these constants.